When I submit a search on the address lookup screen, the progress dialog never visibly appears. The geocoder lookup runs right on the UI thread, so the screen freezes until the results come back, and the dialog is dismissed in the same call, before anyone sees it. I want the screen to stay responsive during the search and the "please wait" dialog to stay visible until the result list is actually on screen.

Right now onQueryTextSubmit shows progress, clears the search view's focus, calls buscarEndereco, and then dismisses progress. buscarEndereco calls getEnderecosPorNome synchronously, builds an adapterLocalizarEndereco and sets it on listaEnderecos, all inside one try/catch that only logs. The whole thing runs on the main thread, and the geocoder blocks. The dialog is shown and dismissed before the UI thread can draw, so it never appears and the app hangs while the lookup runs. Moving the call to a background thread alone would make things worse: the dismiss in onQueryTextSubmit would fire right away. So buscarEndereco itself has to own the dismissal.

My plan is to start a plain Thread that calls getEnderecosPorNome. Then, through runOnUiThread, it assigns _listaEnderecos, builds and sets the adapter, and dismisses progress. This is a single one-shot call, so a bare thread is enough. I'll keep the try/catch around the UI work and put the dismiss after it, so the dialog closes even if setting the list throws. One point needs a look: the lookup call now sits outside that try. If getEnderecosPorNome can throw, the worker thread dies and the dialog stays up. I should check whether it catches its own IOExceptions. The comment in onQueryTextSubmit should say who dismisses. The test should check that the dialog is showing right after submit, wait until the list has its rows, and then check that the dialog is gone.